The coroutine that opens the station details bottom sheet on the map screen is hard to read and hard to use from Kotlin. It is written against short, unclear type and method names instead of the standard Kotlin coroutine types and the named `BottomSheetBehavior` call, so nobody can tell at a glance what it does or safely reuse it. The navigation code needs to open the sheet on the info pane from a suspend context. The class should read in plain terms and keep exactly the same behaviour: fail clearly when the sheet behaviour is missing, otherwise request state 3.

Right now `StationDetailsExpandCoroutine` extends `u8.h_2` and implements `y8.p_2`, carries a `u8.e_2` annotation with the `MapFragment$showStationDetails$2` metadata, and speaks in `s8.d_2` continuations and an `o8.m_2.a` unit value. Its `d` builds a new instance bound to the same fragment. Its `s` builds a fresh instance, runs `j` with the unit value and returns that unit. `j` calls `aa.q_2.E` on its input, then reads `fragment.bottomSheetBehavior`. If that is null it calls `z8.g_2.m("bottomSheetBehavior")` and then `throw null`. Otherwise it calls `B(3)` and returns unit. The names are unclear. Going by the shape, they line up with `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `BottomSheetBehavior.setState`.

The need is readability plus a clean call site. The navigation observer (probably `MapNavigationObserver`) should open the sheet from Kotlin suspend code. Binding it to these unclear symbols makes the call fragile and the intent opaque. I map every symbol onto the standard runtime and library names: `create`, `invoke` and `invokeSuspend` in place of `d`, `s` and `j`, `@DebugMetadata` on the class, and `setState(3)` instead of `B(3)`.

I could rewrite the body as a plain Kotlin suspend lambda inside `MapFragment` and delete the class. But other code may still construct the class or rely on its metadata, so I keep it and only rename. On the Kotlin side I add a small `internal suspend fun` in the `MapFragment` file. It constructs the class with the fragment and a null continuation and calls `invokeSuspend(Unit)` directly. The body has no suspension point, so running it straight through is fine.

Edge cases. Passing `null` as the continuation into the `SuspendLambda` constructor needs a look, though nothing in the body touches the completion. `throwOnFailure` on `Unit` is a no-op, so direct invocation is safe. The null branch must keep the uninitialized-property exception carrying the name "bottomSheetBehavior", followed by an unreachable `throw null`. `invoke` must keep creating a fresh instance per call rather than reusing `this`. `create` keeps its raw cast to `Continuation<Unit>`. The class still declares `Function2<Object, Object, Object>`, so callers see no typing change.

Beyond the new wrapper, I need to check that callers of the old method names switch to `create`, `invoke` and `invokeSuspend`. Tests should pin down two things. First, with `bottomSheetBehavior` unset, calling the coroutine throws `UninitializedPropertyAccessException` naming that property. Second, with a behaviour present, its state becomes 3 (probably the expanded state) and the call returns `Unit.INSTANCE`, both through `invoke` and through the Kotlin wrapper.